The IM re-login routine is copied almost word for word into NetWorkFragment and the commun BaseActivity. Each copy checks for a person id and a stored password, hashes the password, logs in to the chat service and then records the account on the application. Because the copies can drift apart, any fix to the login has to be made in several places. The login should live in one shared place while keeping its current behaviour for every screen that calls it.

Today NetWorkFragment.hxLogin takes the application as its Context. It returns early when GlobalConstant.PERSON_ID or SpUtils.getPassword is empty, and it hashes the password with DESUtils.hashed, logging and returning if that throws. It then calls EMChatManager.getInstance().login. On success it stores the user name and password on GlobleApplication, and on error it only logs. The commun BaseActivity does the same thing but uses getApplicationContext(). Both doc comments say the code mirrors mybase.BaseActivity, so there is probably a third copy, and it needs a look to see whether it can call the shared method too. The application object is a natural home for this, because both copies already reach it through getInstance() and both feed their results back into its setUserName and setPassword.

I'll add a public hxLogin to GlobleApplication. It will use itself as the Context and call its own setters. Each screen keeps its protected hxLogin, which now just forwards to the application, so subclasses and callers stay untouched. The imports the copies no longer need (Context, TextUtils, Log, EMCallBack, EMChatManager, GlobalConstant, DESUtils, SpUtils) go away. A test should cover three things: no login call is made when the person id or the password is missing, a hashing exception stops the login, and a successful login stores the id and the hashed password on the application.